The ad-loading class `deed` carries noise that makes it harder to read and trips static-analysis warnings. A field, `lastProperty`, is assigned only to itself in both load paths and is never meaningfully used. The failure callbacks box the integer error code and call toString just to build a message. The same pattern appears elsewhere in the project. The goal is a cleanup with identical logged and toasted text, and no change in behaviour.

In both load methods of `deed`, `lastProperty = lastProperty;` is a self-assignment of a static field. It does nothing, and analyzers flag it. As far as I can tell the field has no other use, so I will drop both the assignment and the declaration. I still need a quick project-wide search to confirm nothing else reads `lastProperty`. In the two `onAdFailedToLoad(int p1)` callbacks, `((Integer)p1).toString() + errorSuffix` boxes the int only to stringify it. Plain `p1 + errorSuffix` yields the same string through string concatenation. I could use `String.valueOf(p1)` instead, but concatenation is the simplest form and matches how the rest of the message is built. The println, the `Log.e("cooks", ...)` call and the Toast gated on the "eliza" preference keep the same text.

The same kind of cleanup is happening across related classes in this pass. That means dropping redundant casts on click listeners, `new Long(...)` boxing and `Long.valueOf` returns. Here I keep to `deed`. If `errorSuffix` is null, both the old and new forms append "null", so nothing differs there. A test should check that a failure with a given code produces the code's decimal text followed by `errorSuffix` in both the log and the toast. It should also check that the load paths still increment `loadCount` and set `hostContext` as before.